The generated message classes name the same serialization steps differently: one calls its V1 writer writeV1Fields, another writeFieldsDelimited, and version setting and field reading use older names as well. This file no longer matches the renamed methods in the Message2 base class, so it has to follow the same naming as the other messages. Wire format and behaviour must not change. A uniform vocabulary for the two layouts keeps the message classes consistent and easy to maintain.

SpecialEventRawMessage parses two layouts in its constructor. An empty payload is taken as V1. A 42 followed by three zero bytes marks the delimited V1 layout, which it reads through readFields(in, true). A 43 marks the field-typed layout. On output it has writeFields, which puts tag byte 16 before each value, and writeV1Fields, which writes a 42 marker before jsonString and another before eventID. The base class is moving to one vocabulary. setProtocolVersion becomes setVersion, and the two write paths become writeCompact and writeFull. Sibling classes such as AdaptiveDifficultyContainer and BattleCountsData are being renamed the same way, so the @Override methods here stop compiling unless they follow.

I plan to rename in place. setProtocolVersion becomes setVersion, writeFields becomes writeCompact, and writeV1Fields becomes writeFull. The public readFields(ByteSource, boolean) becomes readFull, so the reader pairs with writeFull by name, as it does in the other messages. I could keep an alias with the old names, but the overrides have to match the base signatures anyway, and two names for one step is the confusion I am trying to remove. Callers of the old readFields probably exist elsewhere and still need a look. The bodies stay as they are: the force flag, the 42 checks, the byte 16 tag, and eventID defaulting to 0L.

Because only names change, a test should pin the wire format. Writing with writeFull and reading back through the constructor should restore jsonString and eventID. Reading through readFull with force set should give the same result. A payload cut off before the second 42 should leave eventID at 0. Empty input should still report V1. A compact round trip should match bytes captured before the rename.